The submit dialog launches the camera and the gallery with the bare request codes 1002 and 1001. The activity that receives the results has to match those numbers by hand, so the two can silently drift apart. Tie the dialog's request codes to the activity's own definitions, so camera and gallery results keep being told apart reliably.

Right now SOrderSubmitDialog casts its context to AbsSubActivity and calls startActivityForResult with the literals 1002 for the camera capture intent and 1001 for the gallery pick intent. A comment explains that onActivityResult tells them apart by these numbers. The dialog is almost certainly shown from SOrderSubmitActivity, which probably defines RESULT_CAM_IMAGE and RESULT_LOAD_IMAGE for its own result handling. If those constants ever change, the dialog would keep sending the old numbers and results would be misrouted or dropped.

I'll import SOrderSubmitActivity and pass its two constants instead of the literals. That makes the activity the single owner of the codes. I could have put copies of the constants in the dialog, but that just moves the duplication. I still need to confirm that both constants exist, are accessible, and currently equal 1002 and 1001 respectively. Otherwise behavior shifts, and the comment's numbers would become stale. A test should check that a camera launch and a gallery launch each reach the matching branch of onActivityResult.